The tablet module fragment for albums and cartoons still relies on the old names for several shared services: the app string helper, the playback classes and state, the player launcher and manager, the per-item download listener, the main play-event controller, the cacheable request call, and the `tableId` identifier on content beans. The rest of the app is moving to one renamed set of these APIs. Until this fragment follows, the module will not build cleanly against the shared code. Its behaviour must stay exactly as it is: album and content lists, playing-row highlighting, download progress redraws, and delete confirmation.

This fragment is one of several screens being moved onto the renamed shared APIs. Other screens are already changing the same imports: the app string helper, the playback-callback base class and state holder, the download-row controller, the play-event controller and the share and toast utilities. Today the fragment calls `AppEnvironment.getString` for the delete dialog text. It builds its item controller from `PlayStateListener` with a `ListHost` that overrides `notifyChanged`. It plays through `MediaManager.getController().playWithList` and `PlayLauncher.getInstanceFor(...).playChapter`. It subscribes through `MainPlayController.getInstanceForContext(...).addListener`. It fetches through `enqueueCacheable`, and it reads `tableId` on each `CommonBean`. Each of these needs to point at its counterpart.

Most of the work is a one-for-one substitution, and I want each call to keep its current argument order and meaning. The string helper becomes `AppStrings`. The item controller becomes `DownloadController`, built with a `Callback2` whose redraw hook is `update(int)` instead of `notifyChanged(int)`. The body stays the same, including the bounds check against `contentList.size()`. Playback with a list goes through `PlayerManager.getInstance().play` with the same activity, item, playlist and index. The chapter launch goes through `PlayerLauncher.with(...).play` with the same arguments. I am importing `PlayerManager` from `media.mgr`. Some other screens import a `PlayerManager` from the `media` package, so I need to check which class is the real one before I settle the import.

The play-state listener becomes a `PlayCallbackAdapter` implementing `MediaPlayer2.PlayStateListener`, with `onPlayStateChanged` in place of `onBookChanged`. The selection rule stays the same: a bean is selected only when its id matches the current playing id. The XOR check still limits redraws to rows whose flag flipped. Only the field and holder names change, from `tableId` and `PlaybackState.mRid` to `rid` and `PlayConstants.mRid`. I also update the comment so it names the new holder. Registration and removal move to `MediaEventController.getInstance(...).addPlayStateListener` and `removePlayStateListener`. They stay in the same lifecycle methods and use the same listener instance, so the pairing still holds.

For the identifier, every place that reads `tableId` has to read `rid` instead. That covers the album content request, the cartoon content request, the loop that restores the selected album's position, and the playing-row comparison. If I miss one, the requests or the selection could end up keyed on different fields. I will search the file for any remaining `tableId` reference. The three request sites move from `enqueueCacheable` to `execute` and keep the same `CacheCallback`. Cancelling the previous `currentRequest` before creating a new task stays as it is.

I am not changing any behaviour here. A broader redesign, such as merging the two playback entry points or folding the download controller into the adapter, is tempting. But the other screens are moving with plain renames, and mixing a redesign into this step would make a regression hard to trace. Other modules may still use the old names, so the old classes probably need to stay until every caller is moved. I still need to check that.

A test should pin down a few things. A playback-state change marks only the bean whose `rid` equals the current playing id, and redraws only the rows whose flag changed. Album and cartoon requests carry the selected album's `rid`. The listener added in `onCreate` is the one removed in `onDestroy`. The delete dialog text is built from the two string resources around the item name.